The menu fragment's lifecycle callbacks and framework calls use short, unclear names such as B1, D1, E1, F1, e1, i1, w1, Y0, z0, z2 and W(), and its comments point to those names too. This makes the code hard to read and review, and it is hard to tell when the extras visibility is set, when subscriptions end, or when the host activity closes. The fragment should use the standard Android Fragment and RxJava names throughout, and its comments should refer to them, while keeping its current behaviour.

Right now the fragment overrides methods with opaque names. The comments let me work out their roles. D1 subscribes to the billing-support check and then to the SKU details, and either result sets the extras visibility on the binding. E1 clears the composite. F1 receives a view and a bundle, starts a separate billing subscription and wires up the click listeners. e1 creates billingUtil. i1 inflates the binding and returns its root. w1 unsubscribes the standalone subscription when it is not null. Y0 finishes the activity on RESULT_OK. Helpers like z0, z2, W(), .L, .a, .c, .d and binding.v() stand for getString, startActivity, getActivity, subscribe, add, clear, unsubscribe and getRoot.

The problem is readability, plus a real question about whether these overrides fire at all. They carry @Override, so the compiler accepts them against BaseFragment. If the base class and the Fragment API expose only the standard names, the framework probably routes to the standard names. I still need to check BaseFragment so the renamed overrides match real supertype methods. If not, @Override will stop the build and tell me.

I want to rename in place, not wrap or delegate. Keeping the old methods and forwarding to new ones would leave the same confusion, and the sibling fragments are moving to the standard names the same way. FlashFragment's comment already names onResume, SearchFragment uses onActivityCreated, and SelectPlaceFragment uses setHasOptionsMenu. So the mapping I follow is B1 to onResume, D1 to onStart, E1 to onStop, F1 to onViewCreated, e1 to onCreate, i1 to onCreateView, w1 to onPause and Y0 to onActivityResult. The RxJava calls become subscribe, add, clear and unsubscribe. GdprConsentHandlingKt.l becomes requestConsentUpdate, which needs a check that the name exists on the Kotlin side. FeedbackUtil and the settings intent keep their targets and only take getActivity and startActivity.

The comments must move with the names or they will point at methods that no longer exist. The note in onCreate says onStart relies on billingUtil, and that holds because onCreate runs earlier. The onPause note keeps its null guard for the case where onViewCreated never ran, and it calls super.onPause after unsubscribing, as before. The onStop comment now says it ends the subscriptions started in onStart. The comment on billingSubscription says it is held outside the composite so the clear does not touch it. I am keeping the bodies the same and not changing ordering or behaviour here.

Edge cases stay the same. onResume only calls super. Request code 1 is still ignored by onActivityResult, which checks only RESULT_OK, as the comment says. getActivity().finish() still assumes an attached activity, as W().finish() did. Ad load failures are still only logged with "onAdFailedToLoad". Other files in the project may reference the old names, so I will search for remaining uses of z0, W(), z2 and the lettered lifecycle names across the fragments and fix them in step.

Tests should pin down the lifecycle contract. Driving the fragment through create, view creation, start, stop and pause should show billingUtil set before onStart uses it. Extras visibility should follow the support result once SKU details load, and be false on either error. onStop should clear the composite. onPause should unsubscribe the standalone subscription, and should not crash if it is still null. RESULT_OK from onActivityResult should finish the host, and any other result code should not. onCreateView should return the binding's root.